Several crypto and signing helpers store a computed result in a local variable only to return it on the next line, for example `buf`, `encrypted`, `sig` and `sign`. Static analysis flags these redundant temporaries. We want the helpers to return the computed value directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

In AesCore, the ECB no-padding decrypt path, the encryption method built on `Cipher.getInstance(ALGORITHM)` and the IV-based encrypt method each assign the result of `doFinal` to a local and then return that local with no further use. SignatureManager does the same with the `md5Hex` result, and LoginVerifyCodec does it with the Base64 string and the digest bytes. The temporaries add nothing. A short-lived local can sometimes help with debugging or document intent, but here the method names and the adjacent comment, such as the one about getting the encrypted data, already say what the value is. So I am returning the expression inline.

Semantics do not change. Exceptions from `doFinal`, `md5Hex` or `digest` propagate, or are caught, exactly as before. The catch blocks and their fall-through returns stay where they are. Since nothing observable moves, round-trip tests for encrypt/decrypt and the signature output are probably enough. A test should still pin down that known inputs produce identical bytes and strings.